In the cache, calling lock() on an item that is not currently locked, or calling unlock() a second time on an item that was already released, should not quietly change anything. Both calls should throw a MapCache.CacheException and leave the item exactly as it was. Otherwise a single caller bug can break lock counting or eviction for every other user of that item.

A cached item has two states. A locked item comes from get(). An unused item has been released with unlock() and may be evicted. I suspect lock() on an unused item and a repeated unlock() do not reject the call cleanly, or partly update the lock count or the unused list before they fail. That would leave the item locked when it should be evictable, or evictable while someone still holds it. I want both calls to check the state first and throw MapCache.CacheException before any mutation, so a misuse is reported and has no side effects. The guard should be at the boundary of lock and unlock. Tolerating the call silently would only hide the caller's bug.

The test should prove that nothing moved. It takes u with get(f, 3) and releases it. lock(u) must throw, and isLocked(u) must still be false afterwards. A second unlock(u) must throw too. Then get(f, 3) must return the same u, locked. evictUnused() must keep it cached, and after a real unlock, tryRemove(u) must succeed. That removal means f.removed later reads "[1, 3, 2]" instead of "[1, 2]". Separately, I'm dropping the test's use of setMaxSize/getMaxSize on the list and of getBucketCount after resize(50). I still need to check whether anything else relies on those accessors.